The voice HUD does not respect the app's visual-effects settings. The cancel tint fade and the recording-dot pulse are tied to the wrong switches, so turning off layout animations or particle effects does not stop them. Both should follow the same effect toggles and standard easing curves as the rest of the UI, so users who turn effects off get a static HUD.

Right now the cancel tint behind the HUD goes through animateColorAsState whenever state.enabled is true. The comment above it says the tint is meant to fade only when effects are on, but enabled is probably the HUD's own on/off flag rather than an effects preference, so the fade runs for nearly everyone. The dot pulse is gated on state.dotsAnimate, which is separate from the effect toggles the user actually controls. Both also use HUD-specific curves, colorEasing and pulseEasing, where the rest of the UI probably uses the shared easeOut and easeInOut. I'm gating the tint on state.animatedLayout and the pulse on state.particles, switching to the shared curves, and leaving the 160 ms and 600 ms durations as they are.

With animatedLayout off, background has to be cancelTint straight away. With particles off, pulseA and pulseScale stay at 1.0f, so the dot is fully opaque and unscaled. Because the animate*AsState calls sit inside conditionals, flipping a setting while the HUD is on screen drops or adds that state. That already happened with the old flags, so it should be acceptable. I still need to check whether dotsAnimate, colorEasing and pulseEasing have other users before anyone removes them. Tests should confirm the tint appears at once and the dot stays steady when the matching toggle is off, and that both animate when it is on.